The VOD list adapter's naming misleads readers. The local holding the prefix of every movie stream URL is called `suffix`, though it is the server URL, "/movie/", the username and the password, with the stream id and extension appended after it. The title read from the live name key is called simply `field`. The placeholder-icon branch also declares a URL variable that is never used. Clean these up so the click and row-binding code reads accurately, with no change to what users see or which stream URLs are built.

In the row binding, the adapter reads NAME_KEY_LIVE into a local named `field` and sets the upper-cased value on txtName. When STREAM_ICON_KEY_LIVE is empty, it loads the xciptv_vod drawable through Picasso. In that branch it also assigns the same empty icon value to `finalUrl`, which nothing in the visible branch reads. In the click handler it re-reads the account, then builds `suffix` from the server URL, "/movie/", the username, the password and a trailing slash. When DIRECT_SOURCE_KEY_VOD is empty, it appends the stream id, a dot and the container extension. Otherwise it passes the direct source as "streamurl".

The trouble is only in the names: `suffix` is really the base of the URL, and `field` says nothing about what it holds. I'll rename them to `baseStreamUrl` and `title`. That matches the `baseStreamUrl` naming ChannelListAdapter uses for its live URL prefix, so the adapters read alike. I'll delete the unused `finalUrl` declaration. I'll first confirm it isn't referenced further down that branch. I'm not touching the equals("") null hazard the existing comment describes, or the fact that NAME_KEY_LIVE overwrites the NAME_KEY text. Both behaviours stay exactly as they are; this is a rename-only change.

In the same pass, ChannelListAdapter's `removedFav` becomes `favoritesJson`, since it holds the current favourites and not the removed ones. Config loses its section-divider comments. Neither changes behaviour. To test it, a check should confirm that clicking a VOD item without a direct source still produces server/movie/user/password/id.ext. A direct source must still pass through unchanged, and the row title must still be the upper-cased live name.